In the chat view, sent messages show the sender's name in the small timestamp spot under the bubble instead of when they were sent. Users can't tell when their messages went out. That spot should show the message's time.

In MessageViewHolder's bind, the OUTGOING_MESSAGE case sets timestampText from message.name. The view is named and documented as a timestamp view, so this looks like a field mix-up rather than intended behaviour. The header comment repeats the mistake, saying non-information rows show message.name there. I'll switch the outgoing branch to message.time and fix the comment so it matches. The rest of the branch stays as it is: the movement method, the visibility of the timestamp and photo views, and the context-menu registration.

The incoming case probably has the same timestamp handling, and it still needs a look to see which field it uses. Information rows have no timestamp view, so they aren't involved. I should also check that message.time is already a display-ready string that setText accepts. A test should bind an outgoing message with distinct name and time values and assert that the timestamp view shows the time and is visible.